The day count styling in HomeTabStatusConsumer loads its typeface with the bare integer 2131296256. That number only stays correct until resource IDs are regenerated, and if it goes stale the span silently gets the wrong font or the call fails. It should refer to the number font by its named resource.

HomeTabStatusConsumer builds a span for the day count. It calls ResourcesCompat.getFont with the application instance and the literal 2131296256, then sets a 16‑unit font size and the #FD925D colour. A literal resource ID is only valid for one particular build of R. Any change to the font resources, or to how IDs are assigned, can make it point at something else. The compiler won't catch that. I'll switch to R.font.number_font and import com.pelneto.yasibro.R. That keeps the lookup tied to the font file by name and lets the build check that the font exists.

A shared constant or helper would be tidier. But the same literal appears in HomeTabScoreConsumer, ObreTixConsumer, AiPracticeHomeViewModel and UiUpdateConsumer, so I'll make the same substitution in each place and leave the call shape alone. It's probably worth searching for other uses of 2131296256 as well. A test should check that the day span's typeface matches the one loaded from R.font.number_font.